The transcript prefetcher no longer builds: it still calls helper methods by names that the shared utilities, the premium-status helper and the sync client no longer use. Those APIs have been renamed across the project, and other screens already use the new names. The prefetcher should use the current names and keep its behaviour. It should still skip work for non-premium users, stop at the download-count and time limits, fetch dialogue data for dialogue series, and collect quiz ids. Prefetching matters because offline reading depends on it.

Today the prefetcher returns early unless `PremiumSkus.isPremiumUser()` is true. It walks the transcripts from the last one backwards. It breaks out when `numDW > numDWMax` or when `AppUtils.elapsedSince(startDWTimestamp) > maxDWDuration`, and logs through `AppLogger.log` each time. It decides once, from the first downloaded transcript, whether the series is a dialogue series by calling `AppUtils.isDialogueSeries`. If it is, it calls `SyncClient.fetchDialogueData(tmp, null, true)` for each downloaded transcript. The helpers have been renamed: the activity code already calls `AppLogger.logInfo`, for example. So these call sites now point at names that probably no longer exist, and that is why it fails.

I'm changing only the call sites to the new names: `hasPremium`, `logInfo`, `millisSince`, `isConversationSeries` and `SyncClient.getVocab`. The arguments stay the same, including `(tmp, null, true)` and the series passed to the series check. I could add deprecated aliases under the old names instead. That would keep two names for one thing in the shared helpers, and other callers have already moved, so renaming here is cleaner. The comparisons stay exactly as they are: strict greater-than on both the count and the duration. So does the lazy `isDialogue == null` check. I still need to confirm that `millisSince` returns milliseconds like the old helper did, because `maxDWDuration` is compared against it directly. I also need to confirm that `getVocab` is the same fetch the old dialogue call made, not a narrower one.

Both entry points, including `prefetchTranscripts`, need the premium rename. A test should pin down four things. Non-premium or empty input returns without downloading. The loop stops once the count passes the limit. A dialogue series triggers the vocab fetch for each downloaded transcript. Quiz ids are collected.